Several Robolectric test classes each carry their own small copies of the same helpers: tapping a view and then idling the main looper, reading a TextView's text, and walking up from a view to its RecyclerView row. The copies have started to drift, and HomeTest also does too much. Its law-article test goes on into the detail screen and the pick for the case query, and its notice-page test fetches the form page over HTTP. The wanted outcome is one shared set of these helpers, and home tests that cover only the home screens. Any test that needs a live server fetch should not have one.

HomeTest has a private click(View) that calls performClick and then idles the main looper. It also has a private text(Activity, int) that casts a view to TextView and returns its text as a string. TaskTest has the same click as press, plus a tap that searches a root view for a text and walks up to the nearest view with click listeners. CaseQueryTest has its own row() that walks up until the parent is a RecyclerView, and HomeTest's notice test writes that same loop inline. These helpers do not depend on any particular screen. They already sit beside the shared Ui class, which is where follow, open, find, waitFor and click live. I want one copy of each in Ui, named press, text, row and tap, so that every test class calls them the same way.

Ui.click(activity, label) already exists and clicks by visible text. The view-based tap therefore needs a different name, and press fits. Keeping the private click in HomeTest would shadow the meaning of Ui.click and confuse readers. I rename every use in HomeTest to Ui.press and every text(...) to Ui.text(...). None of them should change behaviour, because the new helpers do exactly what the old private ones did: performClick, then idleMainLooper.

lawArticlesPagedFilteredAndPickedForTheCaseQuery covers two flows. The first is paging and the category tree in LawArticleListActivity. The second is opening an article in LawArticleDetailActivity, pressing btn_law_select, and forwarding result code 31 with cfyj and rdyj back to ChaxunListActivity, so that tv_reason shows the picked title. The second flow belongs to the case query rather than the home screen. I cut the test down to paging and tree filtering, rename it lawArticlesPagedAndFilteredByTheTree, and drop the LawArticleDetailActivity import. The pick assertions are still worth keeping. The ones on B001, the two legal-basis strings and the filled reason field should live with the case-query tests, and I still need to confirm they land there before removing them here.

publishNoticePages currently opens a real OkHttp call to the addNotice URL and checks that the served page contains a title field. That makes a unit test depend on a server answering at Const.sServiceUrl, and it is the only reason the method declares throws Exception. Checking the URL and token that the WebView is given is the part that belongs to the app. I keep that assertion, drop the fetch, and drop the throws clause. Whether the served form is correct is a question for the server's own tests.

Other classes move to the same helpers. TaskTest drops press and tap, and replaces its ClipData construction and reflective fileList read with Ui.picked and Ui.field. CaseQueryTest drops row. Ui gains the imports for those helpers, and its follow is split so that a test can wait for a started intent without opening the screen. Its static reset becomes freshStatics, which also covers the animation clock. After the move I must check for stale imports. HomeTest may no longer need TextView, Activity or ShadowLooper. They are probably still used elsewhere in the file, so I leave them alone unless the compiler complains.

The tests should pin down the same things they did before. The counts on the home page must match homeBean. The demo user's tiles show their dialogs, and other users get ChaxunWebActivity with flag 0. The marquee and the notice list open the right detail. The tool editor's toggles, refusals and minimum of one tool still hold. The tree filters to the expected titles, the search keeps its history, and the notice-publish URL carries the token. Every assertion stays the same apart from the two scenarios I move or drop, so a clean run shows the refactor is faithful.